Request dispatch calls still go through `BusinessManager2` in many places: follow-all footers, contact matching, paster downloads, login, push channel registration, search, comments and feed actions. Every caller should send requests through the single `BusinessManager` so there is one dispatcher to maintain and reason about.

Today `FollowAllFooterListener` flips the contact's followed flag and then hands `adapter.request` to `BusinessManager2.getInstance().sendRequest`. Many other call sites use that same entry point, including `FollowAllClickListener`, `ContactsHandler`, `BuddyListAdapter`, `DoLoginService`, `PushChannel`, the search watcher, comment and feed dialogs, and `AutoLoginTest`. The need is to consolidate them on `BusinessManager`. I rename the import and the call in each file. I don't add an adapter or forwarding layer, because every caller only uses `getInstance().sendRequest(request)`, and a straight swap keeps each site trivially reviewable.

I keep the surrounding behaviour exactly as it is. The followed flag is still flipped before the request is sent and is not reverted on failure. This only works if `BusinessManager` accepts the same `BusinessRequest` and honours `callback`, `useLocalCache` and `requestId` the way `BusinessManager2` did, and that still needs a look. `AutoLoginTest` already exercises the logout request (8003) through `BusinessManager2`. A test should also confirm that a follow request still reaches its adapter callback.